The FeedLoader load methods decide success from the last state they collect, but they hand the first state on to the mapper, filter, sorter and writer. They also return that first state. When a load emits an early state with no list value before its final success, the list cast fails or the wrong data is delivered. Callers also see a stale state. The payload and the return value should come from the same final state the success check judges.

Each load method in FeedLoader (the card-list one, then loadSecondary, loadRemote and loadLocal) gathers states into c2. It checks success against the last one, which I already have as `latest`. It then takes `ListUtils2.firstState(c2)`, unwraps it with `CoroutineUtils.unwrapValue` and casts it to a list of domain entities. Whenever the first and last states differ, the success check and the payload disagree. A leading loading or empty state makes the cast fail, or passes null or old data into `refreshCardList`, `updateDeposits`, `updateDestinationAmounts` or `updateRate`. The method also returns that first state, so callers never see the outcome that was actually judged. The simplest consistent fix is to use `latest` for both the payload and the return in all four methods. I am not adding another lookup into c2, because `latest` is already the value the condition depends on.

When c2 holds a single state, first and last are the same, so nothing changes there. The return value now changes for multi-state loads, so I still need to check what callers such as `collect` do with the returned ApiState. They may rely on the old first-state behaviour. A test should feed a loading-then-success sequence and assert two things: the collaborator receives the final list, and the method returns the success state. A sequence that ends in failure should skip the hand-off and return the failure.